The course follow-up test and the pay test each spell out the same "leave a screen before its delayed reply arrives" check. Both open a drawer item, switch back to the timetable early, wait it out, and assert the timetable still shows. Keeping those two copies in step is error-prone. The check should be stated once and shared.

In CourseFollowUpTest, leavingBeforeTheCoursesArriveKeepsTheAppRunning does six things. It opens Paul's home with Teachers.paul() and selects drawer item 5. It selects item 2 before the 3 s wait ends, then drains and settles 3400 ms. Finally it asserts that the frame_container holds an EnseignantEmploiDuTempsFragment. TeacherPayTest's leavingBeforeThePeriodsArriveKeepsTheAppRunning does exactly the same, except it starts from item 3. The only thing that varies is the first item selected.

I'll move the sequence into the Teachers helper as a static method that takes the item number. Teachers already owns paul() and the sign-in plumbing, so it is the natural place for this, better than a base-class method in AppTest. The helper needs the assertTrue and EnseignantEmploiDuTempsFragment imports. Each test then drops the fragment import and becomes a one-line call with 5 or 3. The assertion, the 3400 ms settle and the return to item 2 stay the same, so both tests still pin down that leaving before the reply doesn't crash or switch away from the timetable. The assertTrue import in each test file probably stays in use by other tests there, but I need to check that.